The revoke-data dialog on the profile screen renders its confirm and cancel button contents by calling `.e(...)` on `revokeButtonLambda` and `cancelButtonLambda`. That name is unclear and does not match the standard Kotlin function-type call the rest of the dialog uses. Those calls should use the ordinary invocation so the dialog keeps working after the codebase-wide move to standard Kotlin function types.

In `ProfileContent`, the `AlertDialog`'s confirm and dismiss `TextButton`s take their content from composable lambdas held on `ProfileComposables.INSTANCE`. Both button slots call `.e(this, currentComposer, 0)`, a three-argument method with an unclear name. The `title` slot in the same dialog already calls `warningTitleLambda.invoke(currentComposer, 0)`. Other code is moving from custom function-type interfaces to `kotlin.jvm.functions.Function0..3` and plain Kotlin lambdas. Once `revokeButtonLambda` and `cancelButtonLambda` are typed as a `Function3`, `.e` will probably no longer resolve, so these call sites have to switch to `invoke`.

I keep the arguments exactly as they are: the RowScope receiver `this`, `currentComposer`, and `0`. I also leave the `onClick` logic alone, including the `showRevokeDialog = false` dismissal and the `clearApplicationUserData` path. I still need to check how `ProfileComposables` declares these fields and whether `.e` appears anywhere else in the file. A compile check, plus opening the dialog and confirming both buttons still render their labels, is enough to pin this down.